Several test classes each keep their own copy of a "let the main looper's clock run forward while waiting for a condition" loop. The copies drift apart and clutter the tests. Every test should wait for delayed app work the same way, from one shared place.

Today the home and activity tests each define a private until(BooleanSupplier) that calls driver.await, and on every poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the app's delayed posts come due within WAIT. This fragment test imports shadowOf, Looper, ShadowSystemClock and Duration. That probably means it has its own hand-rolled clock advancing too. PhoneLoginActivityTest even idles 600 ms by hand before clicking. I'm moving the clock-advancing wait into AppTestCase so every test class can call one helper, rather than keeping yet another per-class until.

In this file, once its waiting code calls the shared helper, the Robolectric looper and clock imports and Duration become unused and should go. I still need to check that whatever ShadowSystemClock did here is covered by the shared wait. Otherwise a time-dependent draw or date check could stop advancing. The same cleanup applies to UserModuleTestCase, GptAiNormalActivityTest and NewHomePageFragmentTest. In PhoneLoginActivityTest, the manual idle plus performClick becomes a plain tap, which probably relies on tap letting pending posts run. The existing assertions should keep passing unchanged. That, plus a clean compile without the dropped imports, is what to pin down.